Several helpers in ObjectCasts do nothing yet. They return null or have empty bodies, so callers that rely on them get no value or no effect. This affects string conversion, decimal formatting, the dialog confirm callback, the network-state string, intent data and type, the request builder's network, and media-player completion listeners. A couple of helpers also have signatures that don't fit what they wrap. Each helper should perform the one operation its name implies, with return types precise enough that callers need no extra casts. Ad requests, dialogs and video playback depend on these behaving correctly.

Right now asValue, formatText, readNetworkState, setDataAndType and setNetwork all return null, and all but formatText are typed as Object. notifyConfirm and setOnCompletionListener have empty bodies. So a dialog's confirm never reaches its callback, a MediaPlayer never gets its completion listener, and the request builder never receives network information. flush casts to BufferedOutputStream and calls flush() without declaring IOException, which the compiler will not accept. setBackgroundResource takes Object and unboxes it with an (int) cast. readFlag returns 1 where -1 is wanted, probably to fit the sign-based gate checks its callers use. Those callers still need a look.

The fix is to make each helper a thin cast-and-call over its real target. asValue becomes String.valueOf. formatText casts to DecimalFormat and formats a1. notifyConfirm calls onConfirm on AdDialog.Callback2. setDataAndType casts to Intent, Uri and String and returns the Intent. setNetwork passes TapAdReq.RequestValues to RequestBuilder2.setNetwork. The builder method probably returns a more general type, so I cast the result back to RequestBuilder2 to keep chaining typed. setOnCompletionListener casts to MediaPlayer and MediaPlayer.OnCompletionListener. I narrow the return types to String, Intent and RequestBuilder2 instead of leaving them as Object, so call sites don't need their own casts. For setBackgroundResource I take a primitive int directly. That avoids a ClassCastException or NullPointerException from unboxing whatever Object arrives. flush declares IOException, which pushes the handling to its callers. Any caller that doesn't already catch it needs updating.

readNetworkState needs the most care. It gets the ConnectivityManager from the Context and reads getActiveNetworkInfo(). With no active network that call returns null, so the method returns "0" in that case and otherwise returns the network type plus one as a string. The offset keeps a real type 0 distinct from "no network." I don't guard against getSystemService returning null. That would only happen on an unusual Context, and it still needs checking if callers can pass one.

The other helper classes are getting the same treatment: stubs become single casts and calls with concrete types. I should check that every caller of the signatures I'm changing still compiles, since some may pass a boxed Integer or ignore a return value. Tests should pin down several behaviours. readNetworkState should return "0" with no active network and the type plus one otherwise. formatText should match DecimalFormat.format for a sample pattern. notifyConfirm should invoke onConfirm exactly once. setDataAndType should return the same Intent with the given data and type. readFlag should now return -1.